The chat screen's scroll listener drives the SmartRefreshLayout through single-letter members: it sets a field called A and calls c(). The class comment also names refreshLayout.A. Nobody reading it can tell what the load-older-messages logic toggles or triggers. The same cryptic calls appear wherever the refresh layout is used. They should read as descriptive names, with the behaviour left unchanged, so the code can be understood and maintained.

Today onScrolled checks four things before it asks for older messages: the last visible item is the adapter's last position, the adapter holds at least 15 items, the refresh layout's state is RefreshState.None, and presenter.noMoreData is false. If all of them hold, it sets refreshLayout.A to true and calls c(). Otherwise it sets A to false. A is the auto-load-more flag and the no-argument c() starts an automatic refresh, so the readable names are mEnableAutoLoadMore and autoRefresh(). I am renaming members on the layout rather than wrapping them in helpers in this class. Other call sites such as the order list, the info screens and the mart fragments use the same members, so a single rename keeps everything consistent. It also means the rename has to go through all of those places together, not only this file.

Conditions, ordering and values stay exactly as they are. Only the identifiers and the class Javadoc change. The Javadoc must name mEnableAutoLoadMore so it stops pointing at A. The overloads need care: c(boolean) maps to setEnableLoadMore, not autoRefresh. A test should pin down that scrolling to the last item with at least 15 messages, state None and more data still available enables auto-load-more and triggers a refresh. It should also check that any failed condition disables the flag.